The debounced click handlers in NotificationsFragment cast the clicked view to a specific widget type, FloatingActionButton in one and AppCompatImageView in the other, before navigating. The cast does nothing useful and crashes if the listener is ever attached to a different kind of view. Clicks should navigate the same way, with the same debounce, no matter what view type is tapped.

Both listeners read SystemClock.uptimeMillis(), look up the last click time for v.id (0 if none), and navigate only when the gap is strictly greater than the interval. The stamp is then written even for ignored taps. Inside the passing branch, though, each one wraps the navigation in with(v as FloatingActionButton) or with(v as AppCompatImageView). Nothing in the block uses the receiver. fragment.navController belongs to the fragment, not the view. So the cast is only a trap: if the listener is ever bound to some other widget, it throws ClassCastException instead of navigating. I'm dropping the with wrappers and calling safeNavigate and navigate directly. That lets me drop the FloatingActionButton and AppCompatImageView imports.

I'm not going to swap the casts for safe casts or type checks. That would quietly skip navigation for other view types, and the handlers don't depend on the type anyway. The debounce stays as it is: the strict comparison, the per-id map, and the stamp written on every tap. AlertsFragment has the same bare AppCompatImageView casts, and ContactFragment and BenefitsFragment re-cast viewModel needlessly, so I'm cleaning those up at the same time. A test should attach each listener to a plain View and check that the first click navigates without throwing. It should also pin the timing: a click exactly at the interval is ignored, and taps 300 ms apart navigate only once.